The import code in LoadingF carries leftovers that do nothing. Two methods each build `roots` and `words` lists that are never filled or read. The thread setup loop also builds a string `m` from every file name in a group and then never uses it. This is wasted allocation and noise in a path that already does heavy work. The unused pieces should go, and import behaviour should stay exactly as it is.

In the method that opens the cached zip from `getCacheDir()`, there are two pre-sized lists, `roots` with capacity 3000 and `words` with capacity 1000. The later method that builds a `StringBuilder(1024*1024)` has a second pair, `roots` at 3000 and `words` at 1500. Inside the `Util.splitArr(fileNames, threadCount)` loop, a string `m` is made by repeated `+=` concatenation of each group's names with " | ". None of these is ever read after it is declared. The parsing probably keeps its own collections elsewhere. Before deleting, I still need to search each method body to confirm that nothing refers to these names later. I also need to check that nothing shadows or reuses them.

Deleting the declarations is the simplest fix. Putting them to use instead would change behaviour. Dropping `m` also removes string concatenation on the main thread before the worker threads start. The `Log.d` call only logs the thread number, so the log output stays the same. The unused `List`/`ArrayList` imports, if any remain, may need a look. To test, import a valid zip and an encrypted one, and check that the results and return values match what happens now.